In the MapActivity chat flow, the user returned by the shop-owner lookup is held in a single-letter variable `u`. The same pattern appears in MapFragment, VideoActivity and HomeFragment. This hides that the user is the shop's owner, the person being messaged, so these callbacks are hard to read and easy to misuse. Give this variable a descriptive name everywhere. Behaviour must not change.

In two places in MapActivity, an onSuccess callback checks res.getBoolean("success") and then parses res.getString("user") into a User with JSON.parseObject. It calls UserUtils.getChatUser with that user and the shop, and starts ChatActivity with the user's username as the "userId" extra. If the parsed user is null, it shows the "该商户已失效！" toast instead. The variable is named `u`, which says nothing about who it is. Since the logged-in user is also around in similar code (VideoActivity compares against MyApplication.getLoginUser()), a clearer name lowers the chance of mixing the two up.

I'm renaming `u` to `owner` in both MapActivity callbacks and in the matching blocks in MapFragment (keeping its `final`), VideoActivity and HomeFragment, so the pattern reads the same everywhere. It is purely local, and `owner` is unlikely to shadow anything in these anonymous handlers, though I'll check each enclosing scope for an existing field or local with that name. The null check, the getChatUser call, the intent extra key and the toast text all stay the same. No new test is needed beyond a successful compile and a manual check that starting a chat from the map still opens the right conversation.